The actor class is hard to read and maintain. Its two per-actor readiness masks and their setter and clearer methods have opaque names that do not say which one gates the actor's own actions and which one gates it being acted on. Several locals are misnamed: hat parts that are really back and body sprites, "level" variables that hold projectile kinds, and a "studio index" that is really a height index. Casts repeat needlessly and step-by-step arithmetic blocks obscure simple formulas. I want clearer, tidier code with exactly the same game behaviour.

Right now each actor carries two int masks, maskA and maskB, both starting at -1 in the field initialisers and again in the reset block. getAllowedMask ANDs kind.activeMask with maskA, and getBlockMask ANDs kind.passiveMask with maskB. tryOccupy clears a bit in maskA through clearBitH when a self cooldown applies, and clears a bit in the candidate's maskB through clearBitI when a target cooldown applies. Queued commands 4 to 7 later set or clear those bits again. So maskA is the "active action ready" set and maskB is the "passive ready" set. I'll rename the fields and the four helpers to match, and fix the tryOccupy comment that mentions maskA. The fields and helpers are public. Since no other file changes alongside this one, I still need to search the project for any outside reference to the old names before I rely on that.

Many call sites cast GameScreen.current to BaseCanvas before calling wasNewKey, isKeyPressed, pressedKeyAngle, newKeyAngle, computeSpriteBounds and spriteHeight, or before reading angleOffset. Other lines in this file already call queueCommand, getKind, spawnAt and playerStat straight on GameScreen.current, so the static type probably already reaches BaseCanvas members. Dropping the cast is safe only if nothing in GameScreen hides those members. A field named angleOffset declared in GameScreen, or a static method with one of those names, would quietly change which member gets used. I need to check that before removing the casts. Instance method overrides would dispatch the same way either way.

The travel-time code uses scratch ints i, j and k to compute fixedToInt(fixedDiv(moveTotal, getSpeed()) * 1000), then repeats the steps for exitDistance and adds moveTimeMillis. I'll write each as one expression. The order of operations stays the same, fixedDiv first, then the multiply by 1000, then fixedToInt, so any overflow or rounding is unchanged. In the three-shot branch, the itemDataLevel local is only used for the null test, so the call can sit directly in the condition. For mpwr, cast to short, the extra parentheses around the fixedToInt call do not change precedence. In the pointer-move code, speed = (int)(kind.speed) loses its cast. That is only valid if kind.speed is already an int or a narrower integer type, and the compiler will tell me if it is not.

The naming fixes are local only. hatMain and hatAccessory become back and body parts, because they read backSprite and bodySprite. itemDataLevel becomes the shot kind. levelSource becomes sourceKind and m2 becomes shot. levelIndexOf, levelIndexOf2 and lookupLevel become height helpers, with the studioIndex parameter renamed as a height index. The bounds check stays the same: null heights or an index outside 0 up to length count as 0. I'll also merge the split declaration of allIdle and drop redundant parentheses in a couple of conditions. spawnProjectile still adds the launch heights to start[2] and end[2] and subtracts them afterwards, so the caller's arrays come back unchanged.

I'm choosing a pure rename and cleanup over reworking the mask model, for example into booleans or a cooldown table. The bit layout is tied to the command numbers and to Level's cooldown arrays, and a behaviour-neutral change is much easier to verify.

A test should pin down that a fresh or reset actor has both ready masks at -1. It should check that a self cooldown in tryOccupy removes the bit from the allowed mask until command 4 restores it, and that a target cooldown does the same for the block mask with command 6. It should also check that the two travel times match hand-computed fixed-point values, and that spawnProjectile leaves start and end unchanged while using heightAt's zero default when an index is out of range.